The mapping for the fragment_direct_buy layout to SettingsBinding sits in the leftover mapper class instead of the main data binder mapper. The direct buy screen now inflates fragment_direct_buy, so the main mapper has to resolve that layout's tag to its binding.

Right now DataBinderMapperLayoutsLeftOut holds three things for the direct buy screen. It registers R.layout.fragment_direct_buy under LAYOUT_FRAGMENTDIRECTBUY. It has a case that returns a SettingsBinding when the tag is "layout/fragment_direct_buy_0". Otherwise it throws an IllegalArgumentException. DirectBuyFragment is moving from item_detail to fragment_direct_buy, so this lookup needs to live in DataBinderMapperImpl next to the other fragment entries. I am moving it there rather than keeping two copies, because a duplicate registration and switch case in two mappers would be confusing.

In the leftover class I drop the lookup put, the case block and the now-unused SettingsBinding import. The other cases stay as they are, including fragment_category_picker and the fragment_maintenance registration that follows. DataBinderMapperImpl gets the import, the put and the matching case with the same tag check and the same error message. A test should inflate fragment_direct_buy through the main mapper and expect a SettingsBinding, and a wrong tag should still throw.